Screen tests for confirm-order and the mall orders page have to check what the server ends up holding for a user's orders, not just what the screen shows. The shared test base has no way to ask for that today, so each test would write its own query.

The abstract StandInTest base already gives tests their fixtures. Among them is a login helper that sets UserSession and appViewModel.userInfo2. It offers nothing for reading back the user's mall orders. The new confirm-order and orders tests need to check things like "no order after 请添加地址" or "order goes 6 → 0, or 2 → 9 → 3" against the server. The cart test reads the cart by calling RequestCartViewModel.getCartList through answer. That works for one test, but two test classes need the orders, so the helper belongs in the base.

I'll add a mallOrders() function. It makes a fresh RequestOrderViewModel, answers queryOrderResult with queryMallOrder, and walks data()["b2corderssub"]["all"]. It maps idb2corders to state, and both arrive as Doubles, so it converts them to Int. An empty user should give an empty map, and ConfirmOrderTest relies on that. The order ids must match what placeOrder returns, so the map keys line up with those. This needs an import of RequestOrderViewModel.